BulkTabCallbacks mixes several unrelated roles. It is a button listener and a related-operations item handler, and it also implements CompletionListener with an onComplete that casts its target to a ScheduledFuture and cancels it. The completion role has nothing to do with bulk tabs. The class should keep only the callbacks its callers actually use, so each role is clear and a wrong target cannot be passed in.

Today BulkTabCallbacks takes a kind and an Object target, and each interface method casts that target differently. itemSelected treats it as a RelatedOperationsFragment and opens the operation details. The button callback branches on kind. onComplete treats the target as a ScheduledFuture and calls cancel(false). Nothing ties that last role to the bulk approvals tab or to the customise-accounts screen, so it is a leftover catch-all. If it is ever invoked with one of the fragment targets, it throws a ClassCastException. Sibling classes like BranchesDialogCallbacks, CallbackDispatcher and OnBoardingActionCallback carry the same kind of stray completion roles and are being trimmed to their real uses in the same pass.

I will drop CompletionListener from the implements clause, along with the onComplete method and the CompletionEvent, CompletionListener and ScheduledFuture imports. ButtonClickListener and the related-operations item actions stay as they are. I will also add a class comment describing kind 0 and kind 2 and the item selection. Any code that still registers a BulkTabCallbacks as a CompletionListener will stop compiling, so those call sites probably need a look. The scheduled-future cancellation may need a dedicated listener if something still relies on it. A test should check that buttonClicked with kind 0 reloads approvals, that kind 2 reloads the customise accounts, and that itemSelected opens the details.